On the task progress update screen, the voice panel's single record button does not respond reliably: tapping the button area does not start or stop recording or toggle playback. Also, after deleting a recorded clip with the delete icon, the progress entry still appears to carry the old voice and its length when submitted. Tapping the button should always work, and deleting a clip should keep it out of the entry.

The click handler is bound to iv_rec_btn, so only that view fires it. The layout probably wraps the button in a frame, fl_rec_btn, that takes the touches. I will bind and switch on fl_rec_btn and keep the inner view unbound, so one tap does not run the branch twice. That branch reads recordingState and either starts or stops recording, or, once a clip is done, toggles playback, so it has to fire from a single click target. I am leaving the raw numeric id in the binding as it is; its purpose is unclear.

For delete, the iv_del_voice case resets the label and hides the icon, but it clears recordPath and recordSeconds. Confirming a clip clears voiceId before the upload to 100, and the submit probably sends voiceId and recordDuration, so a deleted clip survives. I will clear voiceId and set recordDuration to 0. A test should record about two seconds through fl_rec_btn, confirm, and check that the delete icon shows. It should then delete the clip, submit, and check that the new entry has no voice.